The dialog builder in AlertDialogHelper has several names for the same thing. title/setTitle and message/setMessage are duplicates. Confirm and cancel can each be set through positive/confirm/setConfirmButton or negative/cancel/setCancelButton. Ordered buttons have their own set of aliases. Call sites mix these freely, which makes the code hard to read and the API hard to learn. The builder should expose one name per operation, and every caller should use it.

Right now the AlertDialogHelper.Builder aliases all forward to one real method. title goes to setTitle, message to setMessage, positiveButton and setConfirmButton to setPositiveButton, and negativeButton and setCancelButton to setNegativeButton. addButton and its siblings go to setButton. The class comment even calls these "dialects". Because the aliases only forward, removing them and renaming the callers changes no behaviour. Button slots, listener handling and the two-argument listener that receives the typed text all stay as they are. I keep the set* names, since several callers already use them and they match the Android AlertDialog convention. The other option, the short names, would mean touching more code and drifting from what readers expect.

In this activity, the clear-soft-deleted dialog and the delete-selected dialog move to setTitle, setMessage, setPositiveButton and setNegativeButton. The same goes for ServerDataHelper, GameController and MainActivity, plus any other caller. I still need to search the project for leftover uses of title(, message(, positiveButton, negativeButton, setConfirmButton, setCancelButton and the removed add*Button variants. The class comment should also be reduced to describe only the remaining names. Passing a null listener, such as the cast (View.OnClickListener) null in MainActivity, still has to resolve to a single overload. A successful compile is the main check. A test should confirm that the confirm and cancel buttons still land in slots 0 and 1 and run their listeners.